Refreshing the calendar from a coroutine also writes a "last refresh" time to local storage, or zeroes it on a forced refresh. That stored value no longer steers anything, since both kinds of refresh reload the same way. Refresh should simply reload, leaving no misleading stored state behind.

Right now, refresh(forceRefresh) first writes to localDataRepository under LAST_REFRESH_KEY. A forced refresh stores 0L and a normal one stores System.currentTimeMillis(). Then it calls the plain refresh(), which just bumps refreshFlow. That plain path never looks at the stored time, so both branches end in the same reload. The write is leftover bookkeeping, and the doc comment promising that forceRefresh "clears that time so the next check reloads all" describes behaviour that does not happen. I could wire the timestamp into a real staleness check instead, but nothing asks for throttling. Keeping the write would only preserve a value that probably nobody reads.

So the overload becomes a thin wrapper that only calls refresh(). I keep the forceRefresh parameter so existing callers still compile, and I drop the LAST_REFRESH_KEY constant. Before removing it I need to search the project for other readers of that constant or of the "calendar_refresh" key. The other keys, FIRST_LAUNCH_DONE, LAST_NOTE_SYNC_KEY, DATA_CHECK_KEY and USE_ACCOUNT_SETTINGS_KEY, stay as they are. Tests should pin down that both forced and normal refresh still trigger a reload. The login flow test that waits on the account-settings dialog should still complete.